When fetching a book's contents fails during a queued download, the download controller moves on to the next queued book but still treats the failed book as the one being downloaded. The slot should be freed so later books can actually start instead of stalling.

In DownloadController, after updating the book item, I fire bookshelfService.getContentsFromBook on the io scheduler, map it through ContentBooksMapper, and on success hand it to ContentBooksRelationHandler. On error I only call nextBook(book). DownloadInformation.currentBookId still holds this book's id. It probably acts as the marker of the active download. If so, any check that waits for the slot to be empty would keep seeing it occupied, and the queue would stall after a contents failure. The success path presumably clears it somewhere downstream, but the error branch never does.

The smallest fix is to clear currentBookId to an empty string in the error lambda before calling nextBook. Order matters so nextBook sees a free slot. I'll also update the comment. Whether nextBook resets the id itself still needs a look. If it does, this is redundant but harmless. A test should force getContentsFromBook to error and assert that currentBookId is empty and that the next queued book starts.